When more than one fountain of the same model is in range during pairing, every row on the device scan page gets the same name. For devices that are not in the all-in-one work mode, the name is built from the Wi‑Fi MAC, which is not known at scan time. Users then cannot tell the units apart. Each row should carry a name based on its own device's address.

For any work mode other than WorkMode.ALL, DeviceScanPage builds each ListItem title from the bind config's scanPrefix plus info.wifiMac.extractFields(). Freshly scanned entries probably have no wifiMac yet, so the suffix comes out empty or identical for every device. The existing BleBindTest seems to rely on this. It waits for a text exactly equal to scanPrefix and taps it, which probably only works because the suffix is empty. I will keep the Wi‑Fi MAC when it is known and fall back to bleMac when it is null. The ALL branch already uses bleMac, so this is consistent. Always switching to bleMac would change names for devices that do report a Wi‑Fi MAC, which I want to avoid.

The test should show that names are distinct per device, not just that some row appears. I will feed the scan callbacks two results: the test's own mac and a second address, C4:7F:51:0A:1B:2C. Both use the same advertisement record, so only the address can tell them apart. The test then waits until both names, scanPrefix plus "2744" and scanPrefix plus "1B2C", are on screen, and taps the first so the rest of the bind flow continues unchanged. I still need to check that extractFields yields those suffixes for these addresses.